When playback hits Error, the error-retry controller fully resets its state. That also zeroes the last retry time, so an error can trigger a fresh retry right away instead of staying inside the three-minute window. Error should only end the running retry and keep the window in force.

Today notifyStateChanged calls clearStatus() when the new state is Playing, or Idle if clearStateDependenceIdle() is enabled, or Error. According to the existing comment, clearing also zeroes lastRetryTime, so the three-minute window stops blocking the next retry. For Playing and Idle that is intended. For Error it defeats the throttle: a retry that fails drops to Error, the window is wiped, and the next error can retry immediately. The result can be a tight retry loop.

I'll keep the same condition and the same trace log. When the new state is Error, I'll only set isRetrying to false. Playing and the configured Idle still call clearStatus(). I'm not removing Error from the condition, because the in-flight flag still has to drop, or later retries may stay blocked. The comment needs updating to match. A test should check that after Error, lastRetryTime is kept and isRetrying is false. It should also check that Playing still resets both. I still need to check what else clearStatus() resets that Error may now need.